The Experts list misbehaves when a pull-to-refresh and a "load more" overlap. A page that was requested before a refresh cleared the list can still come back and get appended to the fresh list. The result is duplicated or misplaced rows. Tapping the footer row ("上拉加载更多") also crashes or misbehaves, because it is handled as if it were a data row. The list should show only rows that belong to the current contents, and tapping the footer should do nothing. The same problem exists in the Students and Works lists and should be fixed there too.

Right now `onLoadingData` starts a thread that reads `mDataSource.size()` from the background to build the paging request. It parses items into the shared `jsonObject` and `mMap` fields, then posts the rows with `what == 1`. The handler appends whatever arrives.

This causes two problems. First, the offset is read off the main thread, at some point after the refresh may or may not have cleared the list. Second, the handler can't tell whether the rows still fit. Suppose a load-more asked from offset 20 and a refresh then cleared the list. The stale page lands on top of the new first page.

The fix is to capture `offset = mDataSource.size()` on the calling thread, before the thread starts. I use it for `httpGetPage` and send it back as `arg1` of the message. The handler appends only when `msg.arg1 == mDataSource.size()`, so any reply whose starting point no longer matches the list's end is dropped.

I considered cancelling the older thread or keeping a request counter. Comparing the offset needs no extra state and uses the one value that decides where the rows belong. A stale success skips the whole success branch, including the footer text and no-internet view updates. That seems acceptable, because the request that replaced it will set them. Error messages are unaffected.

While I'm in the loop, I'm making `jsonObject` and `mMap` locals. Every run of the thread shares those fields, so two overlapping loads could interleave their maps. If nothing else uses the fields, they are probably dead afterwards, but that still needs a look.

The second problem is in `onItemClick`. The footer view sits at position `mDataSource.size()`, and `mDataSource.get(position)` would throw there, so that position should return early. Students and Works need the same offset change, and Works also needs the footer guard. WorksInfo needs the same offset check in its handler.

Tests should cover three cases. A page requested at offset 20 and delivered after a refresh emptied the list must not be appended. A normal sequential load must still append. Clicking the footer position must not start ExpertsInfo.